The send button in the comment input has an empty accessibility label, and some other icons, such as the delete-post icon, have none at all. Screen reader users cannot tell what these controls do. Each actionable icon should announce a meaningful, localized description.

In AppHelpers, the comment input row builds an icon button with the ic_send painter. It wires onClick to onSendComment, but its contentDescription is an empty string. An empty description means TalkBack either skips the control or reads it as an unlabeled button, and that is the worst case for something the user has to press. In ComposeScreenLambda the delete icon passes null. That marks it as decorative, even though it sits inside a clickable modifier.

A fix that only puts in hardcoded English text would not be localized. So I pull the labels from string resources with stringResource, which means adding the androidx.compose.ui.res.stringResource import. This needs new entries, R.string.viewing_send and R.string.post_delete, plus their translations in the resource files. stringResource is composable, and that is fine here because these calls already sit inside composable content. A test should check that each node with a click action exposes the expected content description, for example by finding it with onNodeWithContentDescription.